The map of resolved host addresses in AppConfig is called extraHeaders, though it holds DNS-over-HTTPS results: host names mapped to IP:port strings. Two of its key constants, dnsHost4 and dnsHost5, are also named by position and say nothing about what they serve. The map and those two hosts should have names that describe their purpose, so that the resolver, the home screen and the tests are easier to read and harder to misuse.

DnsResolver fills AppConfig.extraHeaders with the first answer for every configured host, such as 127.0.0.1:8080. NewHomeV10Activity reads it to swap a host for its resolved address. requestRecommendData uses dnsHost4 for the vodrecommend path, and requestSecondList is given dnsHost5 for the list files. The cached domain config also writes back into that map. None of this has anything to do with headers, and the numbered host names hide their roles. So I'll rename the map to hostAddresses, dnsHost4 to vodHost and dnsHost5 to fileHost. This is a pure rename with no change in behaviour: the same keys, the same fallback to "http://" + host when no address is stored, and the same "host" parameter on the recommend request.

Every reference needs to move together, or the build breaks. That covers DnsResolver's name list, its log line and its javadoc, the activity's reads and writes, and the tests: DnsResolverTest, TitleContractTest, PlayBackActivityTest and this activity test. AppConfig itself and any other callers still need a look. In this test, domainConfigCachedAndReadBack should still check two things: the vodHost address survives a clear followed by loadLocalDomainCache, and fileHost maps to the stub ContentServer's address. Setup should clear the renamed map before resolution.